The board classes in the matti.a package carry one-letter names (m, l, f, g, n and others). This makes code like the abacus board hard to read and extend, since a reader cannot tell a board, a piece or a transformer apart. Give these types descriptive names so their roles are clear wherever they are used.

AbacusBoard extends m, imports f and l, and overrides createPieceTransformation(f, k) so that a Bead gets a BeadDragger and other shapes fall back to the superclass transformer. Nothing in that code tells a reader that m is a board of pieces, f is a piece and l is the transformer a press starts. The same names run through BeadDragger, TriominoApplet and Board, so renaming one class means renaming it everywhere at once. I pick names from what each type does: PieceBoard, BoardPiece, PieceTransformation, PieceSelectionListener and GroupingBoard. Lettered nested types such as matti.a.a.c and matti.a.b.c get names too, PieceGroup and Flippable.

In AbacusBoard only the imports, the superclass and the override's signature change. The override has to keep matching the new PieceBoard signature exactly, or it stops overriding and beads silently lose their dragger. Obscure method names such as jq and js are left alone for now. The check that matters is that everything still compiles and that pressing a bead still produces a BeadDragger.